The petrol job tests set up a fresh cache and the tabs' static issue modes before each test, but they clean nothing up afterwards. Any petrol mode a test switches on stays in the static fields and the cache. Later test classes in the same process then start in petrol mode. Each test should leave the cache and both tabs' modes as a new process would find them, so other tests run independently.

Right now setUp calls AppDriver.freshCache(). It then copies MISACache.getIssueMode() into the static currentIssueMode of both IssueTicketFragment and TicketsIssuedFragment, because a new process would start them from the cache. That protects each test in this class from the ones before it. It does nothing for whatever runs after this class. A petrol test that flips the issue mode leaves the static fields, and probably the cache, in petrol mode. Any later test that assumes the default mode then inherits it. Other test classes may not reset these statics themselves, so I shouldn't rely on them doing it.

I'll add an @After tearDown that calls freshCache() again and re-derives both modes from the cache. That way nothing petrol-specific outlives the test. The two static assignments move into a private helper so setUp and tearDown share one definition and can't drift apart. Order matters in both places: the cache must be fresh before the modes are read from it. Resetting the EventBus in teardown is probably unnecessary, since setUp already handles it. To check the fix, run a test class that expects the default mode after this one. Its fragments should start in the cached mode, not petrol.